The debug logging helper's method names are vague. The "is it on?" check reads as if it could mean anything. The single `error` name is used both for logging a caught exception and for logging a plain error message. Call sites in the buddy database code and elsewhere are harder to read than they should be, and it is easy to pick the wrong overload.

I want the logging API to say plainly what each call does, with every caller in the buddy database class updated to match. Logging output and gating must stay exactly as they are today, and database behaviour must not change.

Every catch block in the buddy database class follows the same two-line pattern. It asks `DebugLog.isEnabled()` and, if that is true, passes the caught exception to `DebugLog.error(e)`. The methods that build raw SQL use the same guard before `DebugLog.log(tag, query)` and then call `db.execSQL`. These include `updateNateOnBuddyFlag`, `updateContactBuddyStatus`, `deleteNateOnBuddy`, `updateContactBuddyInfo`, `insertContactBuddy`, `addNateOnBuddyToGroup` and `deleteContactBuddy`. After logging, the catch blocks either return false, return null or 0, set `success = false`, fall through to a `finally` that closes the cursor, or let the method end.

The problem is naming, not behaviour. `isEnabled` does not say what is enabled. `error` is overloaded. Here it takes a Throwable, and elsewhere, for example in the parameter codec's `split` helper, it takes a string message. At a call site you cannot tell from the name whether a stack trace or a one-line message will be written. I am making the API self-describing. The guard becomes `isLoggingEnabled()`. The exception form becomes `logException(e)`. The string form becomes `logErrorMessage(...)`, which the codec's split helper uses.

I am renaming rather than collapsing the guard into the logging methods, although the repeated `if (...)` before every call suggests the check could move inside `DebugLog`. Keeping the guard at the call sites keeps evaluation order identical. For the `log(tag, query)` calls the arguments are already-built strings, so moving the check would gain little. Even so, changing where the check happens is a behavioural change, and I want this to be a pure rename. `DebugLog.log` and `DebugLog.info` keep their names and are untouched. I am only changing the two names that cause confusion.

Nothing about the database logic moves. The deletes, updates, inserts, the transaction with `setTransactionSuccessful` and `endTransaction`, the return values and the cursor cleanup in `finally` all stay as they are. In `addNateOnBuddyToGroup` the comment about space-separated appends and NULL concatenation still describes the code, because the SQL arguments are unchanged. Every catch body keeps its single guarded statement without braces, so swapping the call name does not alter which statement the `if` governs. I have to be careful that each `isEnabled` guard is paired with its own call and that no stray old name survives in this class. A leftover reference will simply fail to compile, which is the check I want.

Other places must follow, because the old names will no longer exist. The alarm settings activity's broadcast receiver uses the guard before `DebugLog.info`. The parameter codec calls the string form of `error` inside `split`, under `AppConfig.DEBUG`. I am also renaming that flag to `verboseLogging`, and tidying the codec's conversion helpers, such as `toInt` to `parseIntOr` and `urlEncode` to `encodeUrl`, in the same pass. Every caller of those across the project still needs a look and an update, along with `DebugLog` itself and `AppConfig`.

For tests, the main guarantee is that the project compiles with no reference to the old names. Behaviourally, a test should pin down that when logging is disabled a failing database operation logs nothing and still returns false (or null, or 0) exactly as before. With logging enabled, `logException` should receive the same Throwable that the old call received. A quick check of one raw-SQL method, for instance `deleteContactBuddy`, should confirm the query is still logged under the same tag.